The collage tab no longer builds against the shared code it depends on. The template view model, the download-template host contract, the template filter dialog, the dimension helper and the function-header layout have all changed their public shape, and the home screen already follows the new shape. The collage tab should compile again and behave exactly as before. Its four function entries must still open the layout collage, long collage, free creation and template filter screens, with the same entrance labels and analytics events. The template list, the footer spacing and the host activity lookup must also keep working.

Today the collage fragment still uses the old shapes of several shared APIs. It reads templates with `viewModel.getTemplateData()`, both in a one-shot `first()` inside the item callback and in the long-running collect in `lifecycleScope`. It overrides `getHostActivity()` as a function, pads the footer with `DimenUtil.getDp(88)` from `util.DimenUtil`, and opens the filter with `TemplateFilterDialog.newInstance(entrance = ...)`. The home fragment already overrides `hostActivity` as a property, so the host contract has probably become a property. The view model now probably exposes the template flow as a `templateData` property, and the filter dialog's argument is now named `editorEntrance`. Each of these is a compile error here, not a behaviour bug.

The fix is to follow each new signature one for one. I don't want a shim, such as a `getTemplateData()` wrapper or an old-style `DimenUtil` facade, to keep the old names alive. That would leave two ways to reach the same thing, and the home fragment has already moved over. For the dimension, I import the companion extension `app.util.DimenUtil.Companion.dp` and write `88.dp`, which reads the same as the old call and keeps the 88 value. I update the comment that quotes the old call. The `hostActivity` override becomes a getter returning `activity as BaseActivity<*>?`, the same cast as before.

`adapter.setNewInstance(data)` no longer type-checks. The adapter wants a mutable list, while the flow probably now emits a read-only `List`. I pass `data.toMutableList()`. The copy is a small cost per emission, but it also means the adapter can never mutate the list the flow holds, which seems correct anyway. The null guard before it stays, so a null emission is still ignored. The `first()` lookup in the item callback keeps its meaning: `find` stays null when there is no data or no matching `tableCode`, and it is still passed to `templateCollage`.

The function header's view ids are renamed in the layout, from `firstLayout`…`fourthLayout` to `linearLayout`, `linearLayout2`, `linearLayout3` and `linearLayout4`. This needs the most care, because `onClick` compares views by identity. A wrong mapping would still compile and open the wrong screen. My mapping is first → `linearLayout`, second → `linearLayout2`, third → `linearLayout3` and fourth → `linearLayout4`. That keeps the layout collage on the first slot, free creation on the second, long collage on the third and the template filter on the fourth. I still need to check the function-header layout XML to confirm the numbered ids sit in the same visual order as the old ordinal names. The listener registrations should use the same four ids, or a tap would do nothing.

Nothing else in the fragment's logic changes. It sets the same `EditorHolder` calls and the same entrance strings, `Analytics.logEvent` is called with the same function names, `addChildClickViewIds` is unchanged, and the footer is still centred horizontally. Other callers of `getTemplateData()`, `getHostActivity()`, `util.DimenUtil` and `newInstance(entrance = ...)` across the project probably need the same updates. I should search for them rather than assume this file and the home fragment are the only ones.

A test should tap each of the four header entries. It should check that each opens the intended screen with its entrance label and logs `collage_page_function_click` with the matching function value. That is what catches an id mix-up. It should also check that the template filter receives "拼图页-模板" as its editor entrance, and that the footer's bottom padding equals 88 dp converted to pixels. Finally, an emitted template list should appear in the adapter, and a null emission should leave the adapter untouched.